The report screens crash or misbehave in a few situations. If a network response comes back after the presenter's model has been torn down, the success callbacks for the self report, the yearly report list, the doctor advice list and the advice details still touch the model and crash. When the verification code is sent successfully, the register screen still gets a failure callback right after the success toast. Starting the countdown timer more than once makes it tick faster than once a second. All of these should behave sensibly.

Several request callbacks in ReportPresenter go straight to reportModel on success: setSelfReportData, setThirdReportList, setDoctorAdviceList and setInquireAdviceDetails. These callbacks are asynchronous. reportModel is probably cleared when the presenter is destroyed, so a late response can hit a null field. For each one I return early when reportModel is null, placed after the existing empty-data toast checks. For the self report, the family doctor and health-top view updates come from the parsed bean, not from the model, so they still run. Only the model-dependent part is skipped. Skipping a dead model's work seems better than rebuilding it lazily, because nobody is left to show the result.

In the verification-code callback, the success branch calls startTimer and shows "验证码发送成功", then falls through to mViewRegister.fail(errorCode, msg). The view therefore reports failure on every success. A return at the end of the success branch fixes that.

The timer runnable reschedules itself, and the code posts it once after a 1000 ms delay. If the start path is called again while it is already ticking, a second chain starts and the count goes down twice per second. Calling handler.removeCallbacks(runnable) before postDelayed leaves exactly one chain. Keeping a separate "running" flag would duplicate state the handler already holds. Tests should cover four things: a null model during each callback does not throw, a successful send does not call fail, a failing send still calls fail, and starting the timer twice leaves only one pending post.